The source-URL field on VideoTaskItem has an unreadable name, soo0078hi3, though it is the task's identity everywhere: the database key column, map keys in the download manager, equals/hashCode. Readers of the database helper and other callers cannot tell what they are matching on. The field should get a name that says it holds the video URL, and every use should follow.

In VideoDownloadDatabaseHelper the field soo0078hi3 is what gets written into the video_url column on insert. It is also the selection argument for the existence query, the bulk update (every row with that video_url) and the delete. Its name gives no clue that it is the URL, even though VideoTaskItem's constructor assigns its url argument to it and equals/hashCode are built on it. I am renaming the field to videoUrl. I'm not adding a getter, because every caller already reads public fields directly and a getter would only add indirection. The rename is purely mechanical. The column name, the SQL selections and the transaction handling in the helper stay exactly as they are, so stored rows still match.

Being a public field, it is referenced across the project. DownloadManager's maps, TaskStateDispatcher's callbacks lookups, the M3U8 and plain download tasks, TaskItemClickListener, M3u8TaskHelper and the DownloadScreensTest helper all have to move together, or the build breaks. Since I'm in VideoTaskItem anyway, I'll also rename soo0073i8h to errorCode and update its users. VideoTaskItem is Serializable, so renaming a field may change how previously serialized instances deserialize; that still needs a look. A test should check that a stored task is found by videoUrl and that deleteTask removes its row.